The settings class only returns string arrays from resources exactly as stored, empty entries included. Callers that want a clean list have to filter blanks themselves, and each does it slightly differently. Settings should be able to return an array's entries with empty ones left out, either as an array or as a list.

Today PhenotypeSettings.getStringArray(int resId) hands back resources.getStringArray(resId) untouched. Resource arrays often carry empty placeholders, so a caller that only wants real values gets "" entries mixed in and has to filter them on its own. I want that filtering to live in one place in this class. A keepEmpty flag lets callers choose, and I offer both a List form and an array overload of getStringArray. The array form just converts the list, so there is one filter loop.

I use TextUtils.isEmpty for the test, which treats null and "" as empty. A whitespace-only entry is not empty, so it is kept, and that is deliberate. Order is kept either way. The plain one-argument getStringArray stays as it is, so current callers see no change. Callers that filter today can probably move to the new overload, but each one needs checking first.

A test should cover an array with empty entries mixed in. With keepEmpty false those entries should drop out and the order should hold. With keepEmpty true the result should match the raw array. Both return forms should give the same entries.